Many callback classes, including the session error handler, extend and implement unclear short-named types (m_2, l_2) and return an unclear r_2.a value. They should use the standard Kotlin lambda base, Function1 and the Unit instance, so readers can see plainly what these callbacks are.

Right now MepiErrorHandler extends Hh.m_2, implements Gh.l_2, and returns th.r_2.a from its invoke once it has run the callbacks. Its role and its override of invoke suggest these three are the Kotlin lambda base, the one-argument function interface and the Unit singleton. The names hide that. The same pattern shows up in PinStateObserver, BrushDrawer, CloseClickListener, the module definitions and several no-op lambdas. I'm replacing the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. Behaviour stays the same apart from the type names. A separate wrapper or typedef would leave the real types hidden, so I'm not using one.

Hh.l_2.f calls in other classes stay as they are. Whether Hh.l_2 can move as well still needs a look. The remaining classes need the same change so no file mixes the old names with the new. A compile check matters most. A test should check that processError receives KeepAliveError.SessionExpired.instance and that invoke returns Unit.INSTANCE.